The widget provider that activates a profile until the next alarm leaves database cursors open on several paths. This happens when a widget is deleted but no matching row exists, when a widget's configuration can't be found, and when looking up a profile's name. These cursors should be released every time. Separately, when a widget is set to show the active profile's name and that lookup fails, the label reads " null". It should show an empty name instead. The leaks pile up over repeated widget updates, and the bad label is visible to users.

In the deletion loop, the code opens a result set for each widget id. It only works with it, and then runs the DELETE on tbWidgets, when a row exists. Otherwise the cursor is simply abandoned before closeDatabase. The update path has the same problem when the widget's row is missing: it sets the "???" text and the ic_smile image, then closes the database without closing rs. In getProfileName, both the "profile doesn't exist" branch, which shows a Toast and returns null, and the normal branch close the database but never the cursor. I'm adding close calls at each of these exits, just before closeDatabase. In the two widget paths the cursor may be null, so those calls need a null guard. In getProfileName, rs is already dereferenced by rs.getCount(), so it can't be null there. I'm keeping this as local closes rather than restructuring into try/finally, because the methods already handle cleanup per branch and the happy paths presumably close rs elsewhere. Whether they really do still needs a look.

The label bug follows from getProfileName returning null when the profile is missing. When the automatic-name flag parses to 1, the code concatenates " " with that result, which gives " null". I'll capture the lookup result first and use an empty string if it's null. Otherwise I keep the leading space.

A test should check that a widget whose active profile doesn't exist shows no "null" text. It should also check that deleting or updating a widget with no stored row leaves no cursor open. One way to check that is strict-mode leak detection on repeated updates.